The room management menu gives room screens too few hooks. The anchor, viewer and voice-room screens each need to react to more admin actions: opening the admin panel or list, adding, removing or clearing admins, kicking a user, switching a user's chat right, refreshing messages, and opening or closing the admin and black lists. Each action should go to both the room service and the direct room connection. Today only the coarse callbacks exist, so these screens cannot do this. The dialog should also know which room it was opened in.

Today the ManageDialog callbacks are few. The kick choice calls listener.onKickOut(target) and nothing else, and the message choice calls listener.onMessage(target). ManageListener offers only those and a handful of others, such as onClearMessages, all with empty bodies. The room screens' listeners currently route their room commands through activity.toRoom calls. They are moving to a pattern that sends each command explicitly through RoomService, when it is active, and through roomConnectHelper, when present. They override finer-grained hooks such as onKickOutUser, onSwitchChat, onAddAdmin, onRemoveAdmin, onClearAdmins, onAdminClick, onListOpen and onUserListChanged. Those hooks have to exist on ManageListener first, as empty defaults, so that each subclass only overrides what it uses.

I am keeping onKickOut and onMessage and making the two menu actions also call the new onKickOutUser and onSwitchChat. Existing subclasses that still override the old names keep working, and the viewer listener, which drops those overrides, gets its kick and chat-switch commands through the new ones. The edge case is a subclass that overrides both the old and the new hook for the same action: it would send the command twice. The anchor listener still needs a look for a lingering onKickOut override. I also add a roomExtra field with a setter so callers can tell the dialog the room number it is opened in. Nothing in the dialog reads it yet, so the caller side probably needs setting up too.

A test should pin down three things. Choosing kick invokes both onKickOut and onKickOutUser with the target. Choosing message invokes both onMessage and onSwitchChat. A bare ManageListener tolerates every new hook without side effects.